The popup menu code in ViewAllAdapter's show_popup is hard to read. The context parameter has the unclear name mContext_2. Each menu entry gets its own numbered temporary variable (menuItem_1 through menuItem_4) that is used exactly once. Please tidy this method so the visibility rules for the mock, course and quiz entries read at a glance. Behaviour must not change: the mock entry stays hidden, and exactly one of course or quiz is shown.

Right now show_popup takes a Context named mContext_2 and builds a PopupMenu from it. It inflates R.menu.live_menu and sets a click listener that reports the row position. It then hides and shows entries. Each findItem call goes into a throwaway MenuItem local, all but one with a numbered suffix, and the next line calls setVisible on it. The numbering doesn't match any order in the logic. In the course branch menuItem_4 is quiz, and in the else branch menuItem_2 is quiz and menuItem_3 is course. A reader has to trace each name back to its R.id to know what is happening.

I'll rename the parameter to context, which is what it is. The m prefix suggests a field and the suffix means nothing. I'll also chain setVisible directly onto menu.findItem for each of mock, course and quiz. That keeps each rule on one line and names the id right where the visibility is set.

Once that is done, nothing in the file refers to MenuItem by name, so its import goes. The listener lambda's parameter is inferred and needs no import. I'll keep the branch structure as it is rather than collapsing it into two setVisible(iscourse) and setVisible(!iscourse) calls. The explicit branches match the doc comment and keep the change purely cosmetic.

findItem could return null if the menu resource lacked an id. The old code would also crash in that case, so behaviour is the same. The parameter is positional, so callers don't need to change.

A test, if one exists, should check that mock is never visible and that course or quiz is visible depending on iscourse.